The workout history and Home's recent entries each group diary records into one workout per day with their own copy of the same logic. The pinned-notes code even carries a comment saying it mirrors the history. If either copy changes, the two screens would stop agreeing on what a day's workout is. Both screens should build daily workouts from one shared rule so that they always match.

Right now `getWorkouts` in `LanguageProvider` groups the records by their date, formatted with `Y_2.N("yyyy-MM-dd", …)`. It makes a `Workout` from each group, dated with the first record's date and holding the records sorted by `position`, and then sorts the list newest first. `pinnedNotesStateJob` repeats the grouping and the `Workout` construction word for word, only without the `WorkoutListItem` wrapping and the final sort, and a comment points back to this file. I'll pull the grouping into a top-level extension on `List<WorkoutRecord>` that lives next to the provider and returns the list of `Workout`. The descending sort stays inside `getWorkouts`, because Home never sorted, and keeping the sort out of the helper preserves both behaviours.

An extension function is a better fit than a method on `LanguageProvider`, because the pinned-notes job has no provider instance and only holds raw records. On the Home side, the imports of `Y_2` and `Workout` become unused and go, and the comment no longer needs a file path. Within a day the order still follows `position`, and the day's date is still the first record's date. The key is still a date string, so two records at different times on the same day fall into one workout. A test should check exactly that: records from several times in one day become a single workout sorted by position, and each separate day becomes its own workout.